The settings item binding casts and types its title observable as `androidx.lifecycle.y`. That name is unclear, and it does not match the `MutableLiveData` the title is meant to be. The binding should refer to the lifecycle type by its real public name, so it compiles against the actual library and reads consistently with the other bindings.

In `onFieldChange`, slot 0 casts the incoming object to `androidx.lifecycle.y<String>` and passes it to `onChangeTitle`, whose parameter has the same type. That handler only sets bit 0x1 in `mDirtyFlags` when `fieldId` is 0. The behavior is fine. The problem is the type name: it is unclear, and it probably won't resolve against the real androidx lifecycle artifact. I'll switch both the cast and the parameter to `androidx.lifecycle.MutableLiveData<java.lang.String>` and leave the dirty-flag logic alone.

Sibling bindings need the same rename, including the video feed, title/error dialog and profile wins item bindings. The profile binding also still calls terse names like `a(...)`, `g()` and `b(62)` that need mapping to `updateLiveDataRegistration`, `requestRebind` and `notifyPropertyChanged`. Other calls in this file probably need the same check. A test should confirm the binding compiles, and that a title value change (fieldId 0) sets the flag and returns true while other field ids do not.